Payment result codes such as 9000, 7002, 7003, 7001 and 9001 are written as bare integers across the payment implementations, the code-message table and the request layer. That makes intent hard to read and lets the values drift apart. Every place should refer to the shared named result codes on PayResult instead.

In the Youbi result handling, the code is set to 7003 when the JSON is missing and to 9000 when both order_stat and stat signal success. Anything else gets 7002, and in that case the order number comes from "order" instead of "ordernum". Other such literals show up in the SMS, card, Tenpay and Alipay flows, in the console-game branch of the base class, and as keys in the codeMsgs table. A reader has to keep the number-to-meaning mapping in their head, and a typo in one place would quietly pick up the wrong message.

I'll use the PayResult constants everywhere: result_success, result_miss_result, result_failed_exchange_youbi and their siblings. I'll also key codeMsgs by those same constants, so the message lookup and the callers cannot drift apart. This is a pure rename. Each constant has to keep exactly its old value, because codes pass through getCodeMsg and reach clients. The remaining files with literals still need a look. A test should check that each Youbi branch still yields 9000, 7002 or 7003 with the same order-number source.